The dialog factories load the insert forms for trunks, VLANs, filters and virtual services by spelling out each form's full class name as a text string, repeated in three builders per area and cached in shared static fields. A rename or move of a form breaks nothing at compile time; it fails only when someone opens the dialog, with an unhelpful error. The shared caches are also written with no lock. I want each builder to refer to its form class in a way the compiler checks, and no state kept between calls.

Right now every trunk, VLAN, filter and virtual service builder calls setInsertFormClass with a conditional expression. It reads one of four static fields: trunkInsert8Class, vlanInsert8Class, filterInsertClass or insertVirtServiceClass. If the field is null, it fills it by calling classForName with a hard-coded name in the com.galtetix.dmdb.alteon.ace180.dialogs package. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying over only the message. Each name string appears three times, and comments beside the calls warn that all copies must change together.

All of this only works around looking a class up by name, and that is the real problem. A misspelt or stale name shows up only at run time, when the dialog is built, and then as an Error that a catch of Exception will not stop. The caches exist only to avoid repeating the lookup, and they bring their own issue. No lock is taken, so two callers can race on a field. That happens to be harmless here because Class.forName returns the same Class for the same loader, but it is still shared mutable state in a class whose factories are meant to be stateless.

A class literal such as TrunkInsert8.class removes the need for the lookup, the cache and the helper all at once. The compiler resolves it, so a rename or move becomes a build error or is handled by refactoring tools, and the copies stop needing to be kept in sync by hand. I considered keeping a single shared constant per form instead of writing the literal three times. A literal is already a constant the compiler checks, though, so wrapping it adds nothing. Keeping the name strings but pulling them into one constant would still defer failure to run time.

One behaviour does shift, and I want to be honest about it. Class.forName(String) initializes the class, while a class literal probably does not trigger static initialization until the form is actually used. If any of these insert forms has static initializers with side effects, those now run later, probably when the insert form is first opened rather than when the dialog is built. I should glance at the four form classes for static blocks. The failure point also moves from dialog construction to compile time, which is the point of the change.

The literals need the classes to be visible. If this file is not in the same package as the forms, it needs imports for TrunkInsert8, VLANInsert8, FilterInsert and InsertVirtService, so I have to check the header. Once the four fields and classForName are deleted, I must confirm that nothing else in the project references them. They are package-private statics, so only the same package can reach them. The class comment that says only the insert form classes are cached has to change to say that nothing is kept between calls. The comments about keeping the name strings in step should go, along with the collapsed reflection-helper section. The nearby comments about insert and delete arguments stay as they are.

A test should build each trunk, VLAN, filter and virtual service dialog variant and check that the insert form class registered on the table is exactly the expected class. It should also build the same dialog twice to confirm that the results match and that no static state is involved. Checking that the insert and delete arguments are unchanged, such as 2 for filters and virtual services and 1 for trunks and VLANs, would guard against slips while editing these calls.